The pre-paid fee callback, like the other SOAP response callbacks, takes its response as an opaque type named `i` and reads the result field through an unclear method `c`. It should take a readable SOAP response type and read fields by an intelligible accessor, so the code is understandable and matches the other callbacks.

Right now PrePaidFeeCallback.onResult takes an `a.a.a.i` and pulls the "PrePaidFeeResult" field with `result.c(...)`, then calls toString and parses the JSON. The class name and the method name tell a reader nothing. They also tie this file to a type whose meaning is unclear. Other callbacks that implement ParkingLotCallback get the same treatment, taking ksoap2's SoapObject and calling getProperty. So the ParkingLotCallback interface signature probably has to change too, along with whatever calls onResult. Those still need a look.

I'm using SoapObject.getProperty(String) rather than adding a wrapper or helper. The other callbacks use it directly, and its meaning is plain. I'm keeping the null check, the dismissProgress call and the JSON handling as they are. A test should confirm that a SoapObject carrying PrePaidFeeResult yields the same JSON string as before, and that a null result still only dismisses the dialog.